In the dataset loop of the NL account open-item report data source, each fetched record goes into a local called `obj`. The name says nothing about what the variable holds, so the filtering and sort-container code is harder to read. Rename it to something that clearly means one raw record row, with no change in behavior.

Inside the `while (dataset.hasNext())` loop, each call to `dataset.getNext()` returns an `Object[]`, and I store it in `obj`. That array is then used twice. It goes to `oiDataSelector.validateDatasetElement` together with the NL account, tax code and currency selections, which returns either null or the open base amount. If the amount is not null, the array goes into a new `NLAccountOpenItemReportSortContainer` that is added to `list`. "obj" hides the fact that this is one raw record row from the dataset, so I'm renaming it to `row`.

This is a purely local rename. The variable is declared inside the loop body, so its scope ends there, and the only references are the two call sites. Nothing outside the loop or the file depends on the name. The `mRowsProcessed` counter, the null check and the sort step stay exactly as they are, and so does the existing comment about the counter starting at 1. No test needs new behavior pinned down. Existing report tests, if there are any, should pass unchanged, and a compile check confirms that no stray `obj` reference is left.